Several click listeners and callbacks declare local variables that copy a static constant from an activity or view holder, such as `VideoListAdapter.ViewHolder.ZERO` or `AlbumVideoActivity.DEFAULT_MODE`, and never read them. In `VideoItemClickListener`, one of these also keeps an import alive only for that purpose. These dead reads clutter the handlers and make readers think the values matter. Clear them out with no change in behaviour.

In `VideoItemClickListener`, the case 0 branch assigns `int i = VideoListAdapter.ViewHolder.ZERO`. The default branch assigns `i3` from the same constant and `i4 = AlbumVideoActivity.DEFAULT_MODE`. None of the three locals is used afterwards. The real work is the `Objects.requireNonNull` calls, the `ClickThrottle.allowClick()` and tag checks, and the adapter/listener lookups, and that logic stays as it is. Once `i4` goes, the file no longer uses the `AlbumVideoActivity` import, so that import goes too. Reading a static field can trigger class initialization, so removing the read might in principle change when those classes initialize. I'd still check what their static initializers do, but they are probably plain constants and cause no visible side effect.

The same pattern appears across many handlers that reference constants like `DEFAULT_MODE`, `ZERO`, `shareVersion`, `isMagnifierHidden` and `XFERMODE`. I'll strip those in the same pass, and remove any import left unused, such as `PorterDuffXfermode` in `DispatchTask`. I'm deleting the reads outright rather than moving them, since nothing consumes the values. Whether the constants are still needed anywhere else needs a separate look. A test only needs to confirm that throttled or untagged clicks still do nothing, and that a tagged click still reaches the adapter's listener with the right `Video`.